Several help and legal screens each rely on their own click-callback type for plain-text list rows: one delegate's listener, another adapter's listener, and a third adapter's action listener. The help-contact click handler should use the shared plain-text row type's click contract, so that all such rows are wired the same way.

Right now HelpContactClickListener implements SimpleItemDelegate.OnItemClickListener and imports it from app.listitems. HelpSupportFragment builds its rows as SimpleItemDelegate.Row.Entry and registers a SimpleItemDelegate under type key 1. Sibling handlers do the same job through different interfaces. HelpTabSelectListener uses SimpleListAdapter.OnItemClickListener, and TermsPrivacyClickHandler uses ItemListAdapter.OnItemActionListener with an onAction method. I want one row type, SimpleListItemType in app.listitem, with a single ClickListener whose onItemClick takes the SimpleListItem. A thin adapter around the old interfaces would keep the split alive.

In this file that means swapping the import and the implemented interface. The row-id behaviour stays as it is: id 5 opens the FAQ, id 6 dials, and other ids do nothing. The method name probably already matches onItemClick, but I should confirm that. The fragment's entries and registration move to the new type in the same step, and the type key stays 1. A test should tap rows 5 and 6 and an unknown id, and check that only the expected action fires.